The Robolectric screen tests for the cleanup, sonic dedusting and dashboard activities each carry their own copies of the same small steps. These are: check that an offer fragment is visible by tag, close the chain of offers, read which activity was started next, build billing results and a paid purchase, read a view's background colour, and wait on real-time timers. The copies have already drifted in small ways. Whenever an offer screen changes, every test class has to be fixed separately. These steps should be defined once so that all the screen tests share them, and the tests should keep checking exactly what they check now.

Right now CleanupActivityTest keeps its own private helpers. waitFor sleeps 10 ms and then idles the main looper by 10 ms, up to 2000 times, and asserts the condition at the end. background casts a view's background to ColorDrawable. shown idles the looper, looks up the fragment by tag, asserts that it is visible, and casts it. The test also builds BillingResult and Purchase objects inline and reads the next started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SonicDedustingActivityTest has an almost identical shown typed on its own activity. DashboardActivityTest has shown, a null-safe started, and OK and CANCELED constants for response codes 0 and 1.

The cause is plain copy and paste. Each shown is typed to a single activity class, so none of them can be reused elsewhere. The closing sequence is spelled out in full in each test that dismisses the offers: promo, close offer, PayPage4 and ad, in that order.

I plan to move all of this into one package-private final utility class with a private constructor and static helpers, and then import them statically. shown will take a FragmentActivity, and started will take a plain Activity, so all three test classes can call them. The alternative would be an abstract base test class. I prefer static helpers because the three classes differ in their Robolectric setup (DashboardActivityTest has its own @Config shadows), and static imports keep each call site the same as before. The four-step closing sequence becomes a single closeOffers call. I am keeping the individual shown steps in the purchase test, though, because that test stops at PayPage4Fragment and calls onPurchasesUpdated(OK, paid()). closeOffers would close that screen too early.

There are a few edge cases. The shared started returns null when no activity was started, which is the Dashboard version. In CleanupActivityTest this changes a missing start from a NullPointerException into a clean assertEquals failure, and that is only an improvement. The shared shown idles the looper directly, whereas the old Cleanup version called its local idle() helper. I should check that this helper does nothing more than idle the main looper, and I should keep it because other tests probably still use it. paid() throws JSONException, so any caller has to declare it, and CleanupActivityTest already imports org.json.JSONException. The unchecked cast in shown stays as it is. The comment on waitFor should say "screens' countdowns", because the helper is now generic and not tied to one activity.

Imports need cleaning up in each file. From CleanupActivityTest I remove ColorDrawable, FrameLayout, Fragment, BillingResult, Purchase, Collections, BooleanSupplier and AdFragment. I keep CloseOfferFragment, PayPage4Fragment and PromoFragment, which are still referenced, and Duration and Looper, which other code in the file probably still uses. SonicDedustingActivityTest drops its fragment and billing imports, and DashboardActivityTest drops its constants along with the Collections and List imports. I still need to check whether anything else in the project keeps a local copy of these helpers.

No production code changes here, so the tests themselves are the check. Every test should still assert the same thing: the Toast "Subscription Failed!" after the offers are closed, OptimizationCompletionActivity starting and the activity finishing after a purchase, SonicDedustingActivity starting from the dedust option, and the cancelled RePay flow continuing the cleaning. Running all three test classes should give the same results as before, which shows the shared helpers behave like the copies they replace.